The DbInitCoroutine writes to `theoryDbHelper` on ExamQuestionFragment. The fragment now names that field `dbHelper`, so the coroutine no longer lines up with it. The coroutine should again set the fragment's helper, so the exam page keeps one database helper it can reuse across repeated launches.

Right now DbInitCoroutine checks `examQuestionFragment.theoryDbHelper`. If that is null, it creates a TheoryDbHelper from `requireContext()`. If `requireContext()` throws IllegalStateException, it sets the field back to null. The fragment's property is `dbHelper`, and it is now marked `@JvmField`, so Java code reaches it as a plain public field. The old name no longer matches anything, so the coroutine has to point at `dbHelper`. I considered reaching it through a Kotlin getter and setter. I'll use direct field access instead, because that fits how the other Java helpers, such as WordLookupCallback using `fragment.binding`, already reach the fragment.

The logic itself does not change. An existing helper is kept, a detached fragment leaves the field null, and the coroutine returns Unit. Other Java callers of the fragment probably need the same renames; I still need to check them. A test should pin down two things. A second launch must reuse the same instance. A fragment that is not attached must end with `dbHelper` null and must not crash.